The currency selection page casts the result of `PositionBucket.getPositions(bucket)` to `List<CurrencyPosition>` before looping over it. This is redundant noise and may trigger unchecked-cast warnings. The loops should read the positions directly, without the cast, with no change in behaviour. Related modules are being tidied the same way.

In `CurrencySelectionPage` there are two loops over `PositionBucket.getPositions(bucket)`. The first finds the smallest ratio across positions. The second adds each position's share to the transfer. Both currently cast the returned collection to `List<CurrencyPosition>`. Dropping the cast only compiles cleanly if `getPositions` already declares an element type assignable to `CurrencyPosition`, probably `List<CurrencyPosition>` or a subtype. I need to confirm that signature before I touch the loops. If it returns a raw `List`, I must fix the method's generic signature rather than keep the cast.

The casts on `AccountPortfolio` from `getAccountTransfers(...).get(...)` stay for now. This change is only about the positions list. Iteration order and contents are unchanged, so the ratio and amount logic behaves exactly as before. The same cleanup is happening elsewhere, for example in `CurrencySelectionTableModel`, `InvestmentPlan`, `ModelInstance` and `ReallocateCalculator`.

A test does not need new behaviour. The existing transfer computations should still yield identical amounts for a bucket with several positions, including the all-selected case. The build should also show no unchecked warnings in this class.